The dispatch driver call dialog gets its layout, view ids and strings through a separate holder, RollOrderR, not through the app module's own generated resource class. Several other screens, including the enterprise invoice journey, the epidemic health code upload and the credit card list, do the same thing through their own holders. We want every one of these screens to resolve layouts, ids and strings from the app's standard R class. Then resources have one source of truth, and renaming or removing a resource surfaces as a compile error, not as a wrong or missing view at runtime.

Right now DispatchCallDialog pulls everything from RollOrderR. The simple-case DialogParams uses RollOrderR.string.action_cancel and action_call_driver for its two buttons. The custom dialog inflates RollOrderR.layout.dispatch_driver_call_telphone and then looks up callPhonecard, drivercalldialog, iv_stop_call, tv_safe_call and tv_orignal_call through RollOrderR.id. Those values have to match the ids aapt assigns in the app module, and nothing guarantees that. If the holder drifts, findViewById quietly returns null or the wrong view, and the dialog breaks only when a user tries to call a driver.

The fix is to import com.ixratia.ucar.pilot.R and swap each RollOrderR reference for the matching R member. Names stay the same, including the existing spellings telphone and orignal, because those are the real resource names. I'm not adding a local alias or wrapper class. The point is to stop indirecting. The sibling screens are moving to R as well: EntInvoiceJourneyActivity away from StringIds and ViewIds, EpidemicHealthCodeActivity away from Resources, and CreditCardListActivity away from Res. So this file should follow the same pattern. Behaviour stays the same. The branch that treats an empty value, a value equal to the original, or the literal "null" as having no safe number is untouched. So are the order of show before setContentView, the window sizing, and the click wiring.

Once nothing in this file uses RollOrderR, its import can probably go. Whether the RollOrderR class itself can be deleted needs a look across the project for other users. I also need to check that every name I now reference exists in the app module's resources: the layout, all five ids and both strings. The compiler will flag any that don't.

A test should open the dialog in both branches. With no usable safe number, the two-button alert should show the original number and the cancel and call-driver labels. With a distinct safe number, the custom layout should inflate, and callPhoneCardView, driverCallView, stopCallIcon, safeCallText and originalCallText should all come back non-null with the expected view types.